This dispatcher no longer lines up with where its collaborators now live. Several classes it uses have been moved or renamed elsewhere: the Play Services hidden activity, the helper that clears a boolean UI flag, and the options type handed to the bulk-selection row. The file still points at the old names, so it fails to build or breaks at runtime. It should use the current classes while behaving exactly as before for the bulk-selection row and for the todo-task callback.

Right now the dispatcher imports `HiddenActivity` from the credentials `controllers.identityauth` package. In the bulk-selection case it casts `this.fourth` to `RowOptions` before building the `SegmentItem`. In the todo-task case it calls `StateHelpers.setFlag(stateSetter, false)`. Those names probably no longer match the rest of the project: the flag helper now appears to be `app.screen.Sessions`, and the row's fourth argument is `app.automation.ui.StateSetter`. Beyond the imports, no behaviour here needs to change.

I could leave thin aliases under the old names so this file compiles untouched. That would keep two names alive for the same thing and hide the move. I'd rather point the imports and the one cast straight at the new homes. The call sites stay as they are: the row still gets the list size, the `ActionDispatcher` with index 17, the `CancellationHandler`, and the wrapped `SegmentItem`. The todo case still calls `first.j(todoTask)`, clears the flag, nulls `fourth` and calls `second.a()`.

Some things still need a look. Whoever constructs this dispatcher for the segment case must now pass a `StateSetter` as `fourth`, or the cast fails at runtime. The `SegmentItem` constructor has to accept that type. `Sessions.setFlag` must take a `u2.w0_2` and a boolean and mean the same thing as the old helper. I should also check whether `HiddenActivity` is still used in this file at all. A test should confirm that selecting a todo task resets the flag to false and clears the fourth state. It should also confirm that the bulk-selection row is built with the list's size.